In the hospital order list, orders whose refund has succeeded ("2") or failed ("9") still show the action button and the close button as they were, so the card reads like an order that still needs action. For these settled refund states, show the action button as an inactive grey "已上传" and hide the close button.

In HospitalOrderAdapter, the refund-status branch sets only the tv_price_type label and its colour. That is "退款成功" in color_3DC576 for "2", "退款失败" in red_fe656f for "9", and "退款中" for "1" and "3". Nothing in the "2" and "9" branches touches tv_go_pay or tv_close. Their text, colour, background and visibility therefore come from whatever the layout or earlier code in convert gave them. Because the adapter recycles holders, they may also carry state from a previous item. Once a refund has settled either way, nothing should invite the user to act on it.

In both branches I'll set tv_go_pay to "已上传" with color_999999 and the bg_gray_rounded background, and call setGone on tv_close. The refund-in-progress branch stays as it is. I'm repeating the same block in each branch rather than merging "2" and "9", because their labels differ.

Recycling is the main risk. Other branches, and other statuses elsewhere in convert, probably need to reset tv_go_pay and tv_close explicitly, or a holder reused from a settled row will keep showing grey text and a hidden close button. I still need to check that.

A test should bind a "2" item and a "9" item and check that the button text, colour and background are as above and that the close button is gone. It should then rebind the same holder to a non-refund item and check that it isn't left grey.